The local test database helper leaks cursors. The settings lookup and several readers return without ever closing their query cursors, so handles pile up over a session and Android logs warnings about cursors that were never closed. There are also two data mistakes in the device readers. One reader marks every device it loads with type 2 where it should use 3. Another reads each device's read community but then drops it when building the AccessDevice. Every lookup should release its cursor and return the same values it does now, and loaded devices should carry the correct type and community.

Today the settings getter queries the Settings table and, when a row exists, returns csr.getString(0) straight out of the if. When no row exists it falls through to return null. Neither path closes csr. The unit and device list readers follow a common shape: a moveToFirst/do…while(moveToNext) loop that fills an ArrayList, then the list is returned with the cursor still open. The port traffic reader calls db.close() but never closes its cursor. The two small counters return cursor.getInt(0) from the first row, or a default of 0 and -1 respectively, and also never close the cursor. Every one of these leaves a cursor for the finalizer to deal with.

The fix is the same everywhere: keep the result in a local, close the cursor, then return the local. For the settings getter I start value at null, fill it only when csr is non-null and moveToFirst succeeds, then close csr if it isn't null. The null guard stays because that method already checked for null. The other readers never did, so I add a plain cursor.close() after the loop and leave their assumptions as they are. For the two counters, a ternary on moveToFirst keeps the 0 and -1 defaults exactly as they are now.

I considered try/finally or try-with-resources. Those would also close the cursor when a getString or parseInt in the loop throws. try-with-resources on Cursor depends on the project's language level and minimum API, which I still need to check. A close before each return is the smallest change that ends the normal-path leak. A throw inside a loop will still leave a cursor open, and that behaviour is the same as today.

While in these readers I'm also fixing the two data mistakes. One reader hard-codes deviceType = 2 even though the reader just before it uses that value. It looks like a copy that was never adjusted, and it should be 3. In the last device reader, readCommunity is read from column 5 but left out of the AccessDevice construction. Passing it needs an AccessDevice constructor that takes the community as a sixth argument. I need to confirm that constructor exists, or add it alongside, and check how callers use the community afterwards.

Tests should check that each reader still returns the same rows, and that the settings getter returns null for a missing key and the stored string for a present one. The counters should still give 0 and -1 on an empty result. The reader that was fixed should produce devices of type 3, and the last reader's devices should carry the stored read community and not lose it. If the test setup can see cursors being closed, it is worth asserting that no cursor stays open after each call.